Presenters behave wrongly across the fragment lifecycle. On resume, registered use cases are cleared instead of resumed. On teardown they are executed instead of disposed. The back-press handling sits behind a misleading name. Resume, dispose and back navigation should each do what their names say, so screens stop re-running or losing their work.

Today BaseFragment.onResume calls presenter.stopUseCases, which in BasePresenter calls onCleared on every registered use case. BasePresenter.disposeUseCases calls execute on each one. Back presses go through detachPresenter to presenter.setUp. In SummaryPresenter, setUp holds the back navigation: to MainActivity once tripSaved, otherwise popBackStack to DateTimeFragment. stopUseCases builds the trip once behind the loaded flag. The bodies are right but sit under the wrong hooks. I could just swap the calls inside the base methods, but the names would keep misleading every subclass. So I rename them to resumeUseCases and onBackPressed. I make resume call onResume and dispose call dispose.

Every presenter override and every super call has to move together. That covers Summary, DateTime, Departure, Destination, both Ride presenters, Signin, Notification and Tracker. Callers of BaseFragment.detachPresenter probably need updating too. The loaded guard stays, so the summary builds only once while super still runs every time. Tests should check that resume reaches onResume and disposal reaches dispose. They should also cover both back-press branches of the summary.